The `CubeCollectionGetter` interface is being changed to return a raw `Set` from `entrySet()`. The `CubeBuildTest` test that lists city groups no longer compiles, because it iterates `entrySet()` as typed `Map.Entry<Object, GroupValueIndex>`. It needs to build again and still check the same group contents.

Today the city test gets the group getter for the `CITY` column and loops over `groups.entrySet()` using typed entries. It builds "key=rows" strings and expects "Paris=[0, 2]" and "Rome=[1]". The interface's `entrySet()` is becoming a raw `Set`. Probably some implementations, such as the tree map built for date groups, can't promise the generic entry type. With a raw set the enhanced-for over `Map.Entry<Object, GroupValueIndex>` no longer type-checks.

I could make the signature generic again, but that undoes the interface change. So I'll adapt the test instead. I'll iterate over `Object`, cast each element to a raw `Map.Entry`, and cast the value to `GroupValueIndex` before passing it to `rows`. This mirrors how `DateColumnKey` walks its group map. The assertion stays exactly the same, so the test still checks group order and row membership. Other callers that iterate `entrySet()` with the typed form probably need the same treatment, and I still need to look for them.